The user-configurable day-start offset is read under several different names across the app (timeOffset, offset, offsetMillis, TimeUtils.dayOffset/offsetMillis). Because of this, screens can disagree about when "today" begins. Every place that shifts the day boundary should read one shared value.

In this cache, the daily and weekly start-time calculation takes app.usage2.DurationFormatter.timeOffset. When it is positive, the offset is added to midnight. If that shifted start lands after the end time, the start moves back a day. Other callers do the same shift but read DurationFormatter.offset, DurationFormatter.offsetMillis, or TimeUtils.dayOffset/offsetMillis. These are probably separate fields, and some may never be set, so the boundaries can drift apart. The fix is to give the single field in DurationFormatter a clear name, dayStartOffset, and point every reader at it. I don't want to keep aliases that forward to each other, because those would leave more than one place to write the value.

Here the only change is the field name. The offset > 0 guard and the previous-day fallback stay exactly as they are. Several other files have to move to the new name, and some Java and Kotlin files need a new DurationFormatter import. Whatever code writes the setting also needs checking, so it assigns dayStartOffset. A test should set dayStartOffset to 4 hours and confirm that at 02:00 the start is yesterday at 04:00, and at 06:00 it is today at 04:00.